The helper object can't download Exhibitor Central's analytics export: there is no way to save that file to the device's Downloads folder with the usual system download notification. Java callers also expect to call the default-argument form of `show`, named `show$default`, with the mask of omitted arguments, and nothing answers that call. Both should work, with the browser as a fallback when a download can't start.

The object already has `show` for snackbars, `openUrl`, and `generateBitmap`. Some Java callers call `show$default`: the helper first, then activity, message, view group, duration, isError and showOnTop, and last an int mask of the arguments left at their defaults (16 for isError, 32 for showOnTop). The name is unclear, but those callers need it to resolve. I'll add a static function with exactly that shape that forwards everything, mask included, to the existing `show` overload. That overload probably takes the same eight arguments, and I still need to check it handles the mask. Rebuilding the defaults in the new function would duplicate logic that `show` already owns.

For the export I'll get the system DownloadManager, guess a file name from the URL, and enqueue a request with that title. It targets the public Downloads directory and shows a notification on completion. If the service is missing, or building the request throws IllegalArgumentException (for example, a scheme the manager won't accept) or IllegalStateException (for example, the external directory can't be used), I'll fall back to `openUrl`. `downloadFile` isn't `@JvmStatic`, so I should check how its callers reach it. Tests should check three things: the mask is passed through unchanged, a normal http URL is enqueued with the expected file name, and a non-http URL opens the browser.